Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. The reader then has to know which release each number means. These checks should read as the named Android versions, so their intent is clear and they are harder to get wrong.

In BaseTitleBarActivity, `setContentView` adds `FLAG_TRANSLUCENT_STATUS` only when `isTranslucentStatus()` holds and the SDK level is at least 19. `setStatusBarDark` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only from level 23. Both numbers are magic. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are compile-time constants equal to 19 and 23. The comparison operators stay as they are, so the behaviour at the boundary levels does not change.

The same cleanup has to go into the other places that use literals. The login-intent helpers in JumpIntent and PersonCenterFragment use `< 11`, which becomes HONEYCOMB. ToastUtils uses `>= 28`, which becomes P. I considered pulling these checks into a shared helper, but using the platform constants directly is the smaller, clearer step, and it keeps lint's API-level analysis working. There is no behaviour to test beyond confirming that the checks still gate at the same levels. A quick review that each constant maps to the old number is enough.